The database helper classes for season/profile images, small images and trendy images use unclear local names. Cursors are called mTitles or cn, result strings are mName, the returned blobs are s, ContentValues objects are capitalised as Values, and SQL strings are sql2. Some parameters are misspelled or misleading, such as imgaeName, imgeName, and catName for what is actually an image name. This makes the lookup and insert code harder to read and review. I want these names to say what they hold, with no change in behaviour, queries, return values or public method names.

This is a readability pass on the SQLite helper code, starting with SqlDataBaseCreation. ExistProfileName and ExistSeasonName query TABLE_NAME on one column with a bound "=?" argument. Each returns "" when the cursor is null, when moveToFirst fails (closing the cursor first), or when an exception is caught. On a match it returns that column's string. InsertImages builds a ContentValues from seven fields and calls insert. The two retrieve methods run a parameterised rawQuery and return the first row's blob, or null after closing the cursor. The delete-all method runs "delete from " plus TABLE_NAME through execSQL.

None of that is broken. The problem is the local names. A cursor called mTitles suggests a field holding titles, which it is not. The m prefix usually marks a member, so mName reads like a field when it is a local. cn and s tell the reader nothing. Values with a capital letter looks like a type name. sql2 implies there is a sql1 somewhere. In the sibling classes TinyImagedDb and TendingDataBase the same habits appear, along with misspelled parameters: imgaeName, imgeName, and catName in RetrieveProfileImagesFromDB, where the value is matched against IMAGE_NAME.

I'll use plain descriptive names throughout. The cursor becomes cursor, the string result becomes name, and the blob becomes image. The ContentValues becomes values, and the SQL strings become deleteQuery or dropQuery depending on what they run. Parameters get their spelling fixed, and catName becomes imageName because that is what it actually holds.

I am deliberately not restructuring the methods at the same time, even though the code invites it. Each Exist method still has the null-cursor branch, the early return inside the else, and the trailing return after the catch. A try-with-resources or a shared lookup helper would be tidier, and the four Exist methods are nearly identical. But combining renames with control-flow changes makes review harder and risks changing when cursors close or which value is returned after an exception. The public method names, including the capitalised ones like ExistProfileName and InsertImages, stay as they are because callers depend on them. The InsertImages parameter Season_Name is probably worth renaming too, but I'll leave it so this pass stays limited to locals and obviously wrong names. The debug println strings stay byte-for-byte the same, including "catname" and "Exist username"; only the variable they concatenate changes.

The edge cases to watch are mechanical. Every reference has to be renamed in the same scope. The early-return line inside the else touches the cursor twice and the name once, so it must be updated completely. The getString call in ExistSeasonName is split across two lines, so the receiver and its continuation need to change together. The name image must not collide with the IMAGE constant in TendingDataBase. Java is case-sensitive, so it compiles, but I'll keep the lowercase local clearly distinct from the column constant. The SQL text, column constants and bound arguments stay unchanged.

Verification is mainly a clean compile and checking that no stale identifiers are left. A test should pin down the observable behaviour the rename must preserve. After inserting a row, ExistProfileName and ExistSeasonName should return the stored names, and an unknown name should give "". The retrieve methods should return the inserted blob for a known name and null for an unknown one. After the delete-all method runs, the lookups should return "" again. If such tests already exist, they should pass unchanged, and if not, these cases are cheap to add.